Two screens, Recent Work and My Pictures, each build their own copy of the "storage permission denied for good" dialog. The copies are identical apart from which click and back-key listeners they attach. Keeping them in step by hand is error-prone, and any change to how this dialog looks or behaves has to be made twice. The dialog should be built in one shared place. Both screens must look and behave exactly as they do now.

Today `showPermissionSettings` in `RecentWorkActivity` and `showPermissionDialog` in `MyPicturesActivity` run the same sequence. Each dismisses `activity.dialog` if it is showing, then creates a new `Dialog`. It requests no title, sets `dialog_need_permission` as content, makes the dialog non-cancelable and clears the window background. It wires `btn_agree`, `btn_not_agreed` and a key listener, then shows the dialog. The only differences are the listener instances: RecentWork passes `RecentWorkClickListener` codes 2 and 3 with `BackKeyListener` code 2, and MyPictures passes `MyPicturesClickListener` codes 3 and 4 with `BackKeyListener` code 1. I'll move the whole sequence into a static helper in a new `app.permissions` package. It takes the context, the currently shown dialog and the three listeners, and returns the new dialog. Each activity keeps its own static method and just stores the result in `activity.dialog`.

I'm passing the old dialog in and getting the new one back, rather than letting the helper write into the activity. That keeps the helper independent of either activity type and keeps the field assignment where it was. Because the helper dismisses the old dialog before creating the new one, the order of operations doesn't change. Once the dialog code moves out, the `ColorDrawable` and `Window` imports become unused in both activities and come out. `Dialog` is probably still used for the field and stays. A test should confirm on both screens that the same buttons trigger the same listener codes, and that back key handling and non-cancelability still hold.